The list fragments no longer compile against the shared list base classes. Those bases now expose the swipe-refresh layout and the recycler view through getter functions rather than Kotlin properties. The enterprise landmark screen still uses the old property form. It needs updating so the app builds again, keeping its white background and list-shaped header.

Today EnterpriseFragment reads swipeRefreshLayout and recyclerView as properties. It reads the first in initSwipeRefreshLayout to set the color_fff background. It reads the second in initHeaderView as the parent when it inflates layout_landmark_enterprise_header with attachToRoot false. AbstractSortListFragment now overrides getSwipeRefreshLayout() as a function, and VisionFragment overrides its layout id, sort settings and swipeRefreshLayout as functions. So the base contract has probably moved to getter functions, and property access no longer resolves here. I will switch both reads to getSwipeRefreshLayout() and getRecyclerView(), the same way VenueFragment, ChannelFragment, CommentListFragment and AbstractSearchFragment are being updated. Behavior stays the same. The null-safe call on the swipe layout stays, and the list is still passed only to supply layout params, never to attach the header.

The abstract initHeaderView now returns View?. The base class handles that with headerView?.findViewById. This fragment can keep returning non-null View, because narrowing the return type in an override is allowed. I will reword the inflation comment so it no longer names recyclerView. Other subclasses not in this group still need a check for the same property uses. A check should confirm that the project compiles. On screen, the enterprise header should still render full-width at the top of the list, with its sort layout found, and the refresh area should be white.